The image callback's parameter names are misleading. The integer handed to `onBitmap` is the response status code, but implementers call it `requestCode`, `requestId` or `i`. The ad activity also names its image variable `Object`, which reads like the Java type. I want consistent, accurate names across the callback and its callers so readers stop mistaking the status code for a request identifier. Behaviour must not change.

In `TAdActivity`, the `onBitmap` override takes `(int requestCode, AdObject Object)`. It passes that integer to `sendError` when the image is null or empty, sizes the image view from the drawable, and binds the image. Tracing the call path, `ImageRequest` calls `decodeAndDeliver(requestCode, statusCode, response, url)`. There the real request code only drives the "code 3 delivers null" shortcut, while the second argument, the status code, is what reaches `onBitmap`. `BitmapCallback` names that second argument `requestId`, so every implementer inherits the wrong idea. The variable `Object` is simply hard to read next to the type name.

I'll rename everything rather than change which value is passed. Callers like `sendError` may depend on the current value, and swapping it would be a behaviour change. So the abstract signature becomes `(statusCode, image)`, and `decodeAndDeliver`, `deliverEmpty`, `deliverDecoded`, `BannerRenderer`, `ImageCache` and `ImageRequest` get matching names. Whether `sendError`'s own parameter name should follow still needs a look. A test should pin down that a null or empty image still calls `sendError` with the same integer and finishes the activity, and that a non-null image still gets bound with unchanged sizing.